On the My devices screen, nothing checks that each device's name, state and connection text actually fits. In the list, each row should show all three on one line. In the grid, each half-width cell should show them whole too, without truncation, ellipsis or clipping. A layout tweak or longer label could silently cut this text on an ordinary phone screen, and the existing tests would still pass. I want a regression test that covers both the list and the grid view at a typical phone size, so these labels stay readable in both modes.

The existing tests in DeviceListTest start MainActivity through MainScreen, add devices for a user on the fake server, and read row state through helpers like rows and state. They check what the rows say, not whether the text physically fits. A TextView can hold the right string while its Layout ellipsizes it, wraps it onto lines the view is too short to show, or runs past the view's width. A name like "Garage door" next to a state and connection label is exactly where that happens in a narrow grid cell.

Measuring this under Robolectric only means something if text is really laid out. In the default graphics mode, text measurement is approximate, so line counts and widths would not tell me much. I want GraphicsMode NATIVE on this one test, plus a fixed Config of w360dp-h740dp-xhdpi, so the widths reflect a common phone and not whatever the default device is. I considered only asserting that the TextViews are visible, or only checking their ellipsize setting. Neither catches a string that wraps past what the view can show, so I inspect the Layout directly.

The check I need is a helper that takes a TextView and a maximum line count. It asserts that the view has a positive width, a non-null layout and non-empty text. The line count must be within the limit, and the last line must end at the full text length, so nothing is dropped. Every line must have zero ellipsis, and each line's width must fit inside the view width minus its total left and right padding. Finally, the view's height must be at least the layout's height, so no line is clipped vertically. For the list I allow one line per label, as the task asks. For the grid I allow up to three, since a half-width cell has less room.

Timing is the main edge case. The RecyclerView may still be laying out when the adapter already has the rows. So I wait with MainScreen.until until there are two rows, the list is not requesting layout, and it has two children. After tapping change_listType through Settings.tap, a child count of two is not enough, because the old list layout could still be on screen. I also wait until the first child's width is under 0.6 of the list's width, which shows the grid is really in place. In grid mode I also assert that each cell is shorter than half the list height, so a cell that grew tall to fit its text does not pass.

The list/grid choice persists in MMKV under the "juhuico" store as "ListModle". Switching to the grid would leak into later tests, so I reset it to false in a finally block, and the next test starts in list mode even if an assertion fails.

No production code needs to change for this. The test uses only existing view IDs (recyclerView, change_listType, tv_name, tv_state, tv_user_model), and I need new imports for View, Settings, Config and GraphicsMode.